The district info window adapter is written against single-letter types and methods (c_2.b_2, e, a, b), so nobody can tell which map callbacks it implements or what it reads from a marker. It should be expressed in the real Google Maps API names, matching the rest of the map code.

Today DistrictInfoWindowAdapter implements c_2.b_2 and overrides b(marker: e), which returns null, and a(marker: e). The latter reads marker.b() as the marker id and then inflates a layout for every call. The names tell me nothing. The map view being converted alongside uses GoogleMap, Marker and PolygonOptions, and the pickup adapter's GoogleMap and Marker imports are being moved from app.maps to com.google.android.gms.maps as well. So this class should become a GoogleMap.InfoWindowAdapter, with getInfoWindow returning null so the default frame is kept, and getInfoContents building the view. I take marker.b() to be the snippet getter and read marker.snippet.

That mapping is the part that needs care. The map view tags markers with the district id through setTag, while this adapter matches on the snippet. I have to confirm that the snippet really carries the id the district lookup expects, and not the tag. This is a rename only. It leaves the inflation-per-call behaviour in the doc comment alone. A test should show a marker with a known district id in its snippet, and check that getInfoContents returns the district view and getInfoWindow returns null.